The screens' lazy view-model field is declared as a type named RequestBuilder, which says nothing about its role and reads as an HTTP request helper. The field should use the standard AndroidX lazy view-model type, so the code says what it is and matches the rest of the app.

In AtSendActivity, the constructor builds `viewModelLazy` as a RequestBuilder. It passes the Kotlin class of AtSendViewModel and three OwnerFactory instances that differ only by index. That is exactly the shape of a lazy view-model holder: a class, a store producer, a factory producer and an extras producer. The name RequestBuilder hides this. It also suggests a networking dependency that the screen does not have.

I am switching the field type and the constructor call to androidx.lifecycle.ViewModelLazy and replacing the import. I keep the same argument order: the index 1 factory first, then factoryProducer (index 0), then index 2. That way the store, factory and extras producers are wired as before. I am not adding a local wrapper, because the other activities that use this pattern are getting the same replacement. Any callers that read `viewModelLazy` probably still need a check that they call only members ViewModelLazy provides. A test should confirm the activity still resolves an AtSendViewModel through the lazy field.